A CustomTextView given text in the layout XML shows that text in full, even when ctv_maxLength is set. Titles from layouts should be cut to the configured maximum length, with an ellipsis, exactly as text set later from code is.

The superclass constructor applies the XML text before my init block runs. At that point mMaxLength is still 0, so the override that truncates text does nothing to it. The init block then reads ctv_maxLength and ctv_strokeWidth from the styled attributes, but it never revisits the text already set. The comment there even admits that the initial text is never truncated. Truncation probably lives in a setText override that checks mMaxLength. The simplest fix is to call setText(text) once the attributes are read and recycled, so the same path runs with the real limit. I prefer this to duplicating the cut logic in init. When there is no XML text, or when the max length stays 0, re-setting should leave the text unchanged.

I also update the comment to match. A Robolectric test builds the view from an attribute set with android:text "行政审批服务事项办理" and ctv_maxLength 4. It expects "行政审批...", which pins down both the cut and the suffix.